The New tab and the filtered theme lists don't clearly show their state. While the catalogue loads, the New tab should show its spinner from its very first layout, and the spinner should be gone once themes appear. When a user opens a category from the New tab and picks a type none of its themes have, the list should be empty and say that nothing was found, not leave a blank screen. Both states should be pinned down by the catalogue browsing test so they stay correct.

Right now browseFilterByTypeAndOpenDetail launches through CatalogApp.launchToMainTabs(), waits until the main layer lists at least three titles, and checks that the New tab shows Ocean, Forest and Nebula. Nothing checks what the tab shows before the data arrives, or what a filtered list shows when a filter matches no themes. The fixes these assertions exercise are probably in the fragment and layout code, and I still need to look at how ThemesWithFiltersFragment and the filtered list toggle progress_bar and no_results_text.

The spinner is hard to observe. By the time launchToMainTabs returns, the activity has been set up and the subscription offer skipped, so the catalogue may already have loaded. Polling for a visible spinner after launch would be racy and could pass or fail by timing. I want the state at the moment the view is created. So I let the launcher accept FragmentManager.FragmentLifecycleCallbacks and register them before setup() runs. I register them with recursive set to true, because ThemesWithFiltersFragment may sit inside another fragment. The existing no-argument launcher delegates with null, so other tests are unaffected. In onFragmentViewCreated I react only to ThemesWithFiltersFragment. I measure the view unspecified and record whether R.id.progress_bar is a ProgressBar that is VISIBLE. Once the titles arrive, I assert the flag was set and that the main layer's progress_bar is no longer isShown(). I use isShown() rather than raw visibility so a hidden parent also counts as hidden.

For the empty case, I extend the existing flow. After the type filter on the top layer, onBackPressed returns to the tabs, and I wait until topFragment(activity) is null. Then I open the filtered screen the way a category click does, with ThemeActions.openFilteredThemes(null, null, "Nature", ...) and the three types image, parallax2d and video. Nature first lists Ocean and Forest. Neither is a video, so tapping the video chip should leave an empty list with no_results_text shown.

One subtlety: the end condition waits for both the message and the empty title list together. Checking only the message could pass while stale items are still listed. Checking only the list could pass while nothing explains the blank screen. Waiting for the exact Ocean/Forest list before the tap also makes sure the chip acts on loaded data rather than an empty initial adapter.

The test should pin down three things. The spinner is visible at the tab's first layout. It is hidden once themes show. A type filter with no matches shows the no-results text with zero titles.